A silent upgrade in which a step fails still exits with status 0. Scripts and automation then treat the broken upgrade as a success. A failed step should make the process exit with status 1. Neither the console output nor the results summary should claim success.

Today performOperation sets m_exitStatus to 1 only when validation fails. When setUpForOperation succeeds, it calls executeSteps(this) and ignores the result. If a step such as upgrading the database server fails, the status stays 0, and main passes that to System.exit. executeSteps already returns a boolean, so the simplest fix is to check that return value at the call site and set m_exitStatus to 1 when it is false. I leave the case where setUpForOperation returns false alone, and the comments should say so. Both comments should say that a step failure now counts.

The summary also needs work. SummarizableStep decides whether to show the "succeeded with skip" wording only from compMgr.isAnyCompFailed(). It should also scan m_stepSummaries for any entry whose status is STATUS_FAILED. The silent upgrade test should check that the exit code is 1, and that neither the output nor UpgradeResults.html contains "completed successfully".